Starting the DNS VPN service on a host with no VPN device, such as under Robolectric in the new screen and rules tests, crashes with an Error instead of failing cleanly. The service should treat that case like a missing VPN permission, leaving the VPN marked disabled. This keeps the tests running.

In DnsVpnService the start path closes any old tunnel and picks the DNS servers, falling back to FALLBACK_DNS. It then builds the tunnel with Builder().setSession(...).addAddress(TUN_ADDRESS, 32), adds each server and calls establish(). A null from establish() means the permission is missing, and the code after it then marks the VPN disabled, as the controller's background start does. The try only catches Exception. On a host without a VPN device the failure probably comes as an Error, which gets past that catch and brings the service down. The Robolectric tests for the startup and main-screen jobs may reach this path.

The fix is to catch Throwable and set tunnel to null, so the existing null branch takes over. I could catch one specific Error type instead. But what a host without a VPN device throws can vary, and the outcome should be the same in every case. The comment needs to name both causes. A test should check that, under Robolectric, starting the service does not crash and the VPN ends up marked disabled.